The pitch calibration bounds are defined twice. SmartMeasure has private PITCH_MIN and PITCH_MAX, while PitchClickListener checks its own literal 83.0f and 97.0f. If one side is edited, the two can quietly disagree about which readings are accepted. There should be one definition that both use.

Right now PitchClickListener's onClick rejects a captured raw pitch, rawPitches at captureStep / 2, when it is below 83.0f or above 97.0f. It then shows the register-failure message with the rounded value. SmartMeasure declares the same 83 and 97 as private constants, and its Javadoc admits the listener repeats them as literals. The duplication is the whole problem. Copying the numbers again or adding comments would leave it in place. The listener should read the activity's constants, so I will drop the private modifier and make them package-private. That is enough, since the listener already reaches into the measure object. I will also update the Javadoc so it no longer mentions the literals.

Behaviour must not change. The comparisons stay strict, so a reading of exactly 83.0 or 97.0 is still accepted, and the averaging path is untouched. A test should pin both boundary values as accepted and values just outside them as rejected.